The ColorStatus singletons (Muted, Primary, Success, Warning) expose their shared object under a lowercase `instance` field. The Kotlin reservation screens cannot refer to them in the usual Kotlin way. Callers write `ColorStatus.Primary.INSTANCE` in `when` branches and comparisons, so the Java singletons need to expose their shared object under that name. Once they do, status matching in the order sheet and detail screens resolves, and the screens colour and act on orderables correctly.

ColorStatus is a Java abstract class with static nested subclasses. Each of Warning, Success, Primary and Muted holds one shared object in a `public static final` field called `instance`. Its `getColor(Context)` compares `this` against those fields with `Intrinsics.areEqual` and maps each one to a theme colour attribute, falling back to 0 when the attribute is missing. The Kotlin callers in ReservationFragment2 and ReservationDetailFragment match on `ColorStatus.Primary.INSTANCE`, `Success.INSTANCE` and so on. That name does not exist while the field is lowercase, so those files do not compile against this class.

I could add Kotlin-side aliases, or change the callers to use `.instance`. The better fix is to rename the fields to `INSTANCE`, because that is the name a Kotlin `object` exposes to Java. Every reference to these singletons then reads the same way, and a later switch to a sealed Kotlin hierarchy would not disturb Java callers. This is a pure rename: the field type, the single shared object and identity-based equality stay the same. That matters because the `when` branches match by equality against that single object.

Inside this file, the `getColor` comparisons must move to the new name. There is also a branch between Success and Warning whose comparison falls outside what I am editing, probably the Selected case, and it needs a look to confirm it uses no singleton field. Any other Java code still reading `.instance` must be found and updated. A test should confirm that each singleton maps to its own colour attribute and that each `INSTANCE` is the object the Kotlin branches compare against.